The key-point prediction and batch affine-transform pipeline builders both cast the first entry of imageInputDescriptions to ImageFeatureDescription before calling inference. That unchecked downcast is noise, and if the map's element type ever changes it can fail at runtime. The description should be usable directly, so the cast can go without changing behaviour.

Right now the key-point pipeline does `(this.imageInputDescriptions.values.first() as ImageFeatureDescription).let { desc -> ... }`, and the affine-transform builder does the same cast into `featureDescription` before handing it to `runtime.predict(image, featureDescription, pool)`. The cast is only needed because the declared value type of `imageInputDescriptions` is probably broader than what the predict path expects. If that property is typed to hold image feature descriptions, both casts are redundant and the `ImageFeatureDescription` import is unused, so I can remove both.

I'd rather tighten the types at the source than keep casting at each use, because the compiler then checks what the cast only asserted. I still need to confirm that `imageInputDescriptions` really exposes values of a type `predict` accepts. I also need to check what else still refers to the old type, probably in the files that build that map. `first()` still throws on an empty map, exactly as before. A test should run both pipelines end to end and confirm that predictions and statistics are unchanged.